The track rating binding no longer lines up with the rest of the track UI module. It still reads the bound item through a field called `item`, compares observable callbacks against `TrackIntegers.anyProperty`, and hides the input through `ViewBindingAdapters.setGone`. Its siblings in the module already use other names for these, so this class is out of step and probably does not build. I want it to use the same base-class field, change-id constant and visibility adapter as the other track bindings, with no change to how the rating, texts, icon or input behave.

Today `TrackRatingBinding` reads the bound model through `TrackRatingBinding.this.item` in both inverse-binding listeners and through `this.item` in `executeBindings` and the two helper methods that copy the local `item`, and writes it through `this.item` in `setItem`. Each of its five observable callbacks (`onPrimaryTextChanged`, `onSecondaryTextChanged`, `onLabelChanged`, `onHintChanged`, `onCountChanged`) sets its own dirty bit, 0x1 through 0x10, only when `fieldId` equals `TrackIntegers.anyProperty`. When the 0x70 bits are dirty, it hides the input with `ViewBindingAdapters.setGone(inputField, null, iconShown)`.

The other track bindings show where the module is heading. `TrackResultBinding` and `TrackInputBinding2` compare against `TrackIntegers._all`. `TrackMainNormalBinding` and `TrackRecyclerBinding` move from `BR` to `TrackIntegers` and from `UiBindingAdapters.ViewBindingAdapters` to the `bindingadapter` package's `ViewBindingAdapters`. Fields gain an `m` prefix there: `mViewModel`, `mTextSource`, `mTitleText`, `mHintText`. So I take it that `RatingInputBindingBase` now probably declares `mItem`, that `TrackIntegers` exposes `_all` rather than `anyProperty`, and that the adapter class offers `setVisible` where this file still calls `setGone`. I still need to look at each of those declarations to confirm. The root cause is name drift between this binding and what it builds on.

I could add back an `item` field or an `anyProperty` alias so this file stays as it is. That would leave one binding with its own names while its siblings use the shared ones, and a second field could drift from `mItem` without anyone noticing. The other bindings have already moved, so I update the reads and writes here to `mItem`, the five comparisons to `_all`, and the visibility call to `setVisible`. The local variables keep the name `item` and the generated-style null checks stay as they are. The dirty-flag values, the 0x70 mask and the rest of `executeBindings` do not change.

The visibility call needs the most care. The comment says the input is hidden exactly when the icon is shown, and that a count from 1 to 4 shows the input. The boolean that means "hide" must keep that meaning. In `RecyclerValueTrackBinding` the list is described as hidden while `loading` is true, and the new call passes `loading` as the third argument of `setVisible`. `TrackMainNormalBinding` passes `checked` as the second argument and null as the third. That suggests the third parameter is the gone flag, but I should read the adapter's signature before relying on it, so that `iconShown` in third position still hides `inputField`. The callbacks compare only against the whole-object id, so specific property ids are still ignored, just as they are now.

Beyond this file, every other binding still on `anyProperty`, `setGone`, `BR` or the old un-prefixed fields needs the same update, probably more than the ones I already know about. I should search the module for each old name. That also covers the layout-side variable id constants in `TrackIntegers`, because `setVariable` elsewhere now routes through it.

A test should bind a `TrackItemModel` through `setItem` and run pending bindings, then check three things. With count 0 the icon and input visibility should follow the existing `iconVisibility` and `iconShown` logic. With a count from 1 to 4 `inputField` should be visible. A null item should reset the rating bar to 0. Changing `primaryText` or `count` on the observable should trigger a rebind. Moving the rating bar should write the new value back into `item.count` through the `mItem` read.